The cart total price view adds a new AppBarLayout offset listener every time it is attached to a window and never removes it. When the view is detached and re-attached, listeners pile up. Each attach should leave exactly one active listener, and a detached view should stop listening.

In onAttachedToWindow, CartTotalPriceView casts its parent to AppBarLayout and calls addOnOffsetChangedListener with a fresh OffsetUpdateListener. There is no onDetachedFromWindow override. Nothing ever removes that listener. A detach followed by a re-attach therefore registers a second instance. The AppBarLayout keeps every old listener alive and calls all of them on each offset change. The obvious fix, removal on detach, is impossible as things stand, because the instance is created inline and no reference to it is kept.

So I keep one final OffsetUpdateListener in a field. I add it on attach and remove it in onDetachedFromWindow, before calling super. At that point getParent() should still be the AppBarLayout. If the parent is not an AppBarLayout, the cast fails, just as it already would on attach. A test should detach and re-attach the view and then check that one offset change updates it once, not twice.